On the contractors screen, tapping a contractor's row opens their details. Pressing the toolbar's back button from there does not return to the contractor list as expected. The back button should lead back to the list, and the row should open the details again from it. After a contractor is deleted, the user should land back on an empty list.

Today ContractorAdapter opens the details by calling replaceFragmentSafely with the update fragment in R.id.fragmentContractor. It passes allowStateLoss but not allowBackStack, so the replacement is probably never added to the back stack, and there is nothing for back to pop to. Setting allowBackStack to true on that call makes the replacement a back stack entry. Then the toolbar's includeHeaderBack and the delete flow can return to the list. I prefer this to hand-rolling navigation inside the details fragment. I still need to check that the header back button and the post-delete path both pop the stack rather than finishing the activity or replacing the fragment again.

The existing test in ContractorTest already opens the details from row 0 and checks viewMail. I will extend it in two places. First, press includeHeaderBack inside singleToolbar, wait until viewMail is gone, then tap the row's rightArrowView again and wait for the details to come back. That shows the list survives the round trip and the row still works. Second, after the delete is confirmed, besides contractors() being empty, wait until viewMail has left the screen and the list adapter's itemCount is 0.